In the feedback preview screen, the field holding the `FeedbackViewModel` is named `mAddCropViewModel`. The name reads as though it belongs to an add-crop flow, which misleads anyone reading or maintaining the feedback submission code. It should get a neutral, accurate name, and behaviour should not change.

`PreviewFeedbackActivity` keeps its `FeedbackViewModel` in a field called `mAddCropViewModel`. The field is obtained through `ViewModelProviders.of` with the factory from `InjectorUtils.provideFeedbackFactory`, bound to the layout through `binding.setViewModel`, and used in `submitAPI` to call `submitFeedback(partMap, imageParts)`. The name does not describe the field: nothing in this activity adds a crop. It was probably carried over from a similar screen. I'll rename it `mViewModel`. This activity has only one view model, so a generic name is clear. A name like `mFeedbackViewModel` would mostly repeat the type.

The field is package-private, not private, so other classes in the same package could in principle refer to it. I still need to search the project for any outside uses before renaming. The three uses in this class are the assignment, the binding call, and the `submitFeedback` call, and all must change together. The layout variable set by `setViewModel` keeps its name, so the data-binding XML is unaffected. This is a pure rename, so no new test is needed. Existing tests of the feedback submit flow, if any, should keep passing, and compiling the project checks that every reference has been updated.